In audit mode 2, when someone submits one closure row, the whole closure list is rebuilt just so that row gets its Edit button. Other rows lose whatever they were in the middle of: text typed but not yet sent, their enabled state, and probably the scroll position. Submitting one row should only change that row. It should lock, show Edit, and Edit should reopen it for another submit with CAPA still required. Every other row should stay exactly as it was. Other audit modes should behave as they do now.

After a successful submit, the handler locks the row: Submit is made unclickable and disabled, and the image views are made unclickable. If HomeScreenActivity.auditMode is 2, it then calls renderClosureList on the fragment's rootView, and the comment there says it does this so the row picks up the Edit button "by the rules of renderClosureList". So one row's result redraws every row. Any row that the user has started editing but not submitted is rebuilt from location.details, and whatever was typed there is lost. Even a plain redraw of the list would be hard to justify here.

The Edit and Submit wiring sits twice inside renderClosureList, once in the isClosed == 1 branch and once in the isClosed == 2 branch. The two copies match except for comments. Edit hides itself and enables the RCA, CAPA and comment fields in that order. Each field gets requestFocus, setFocusableInTouchMode, a visible cursor, the selection moved to the end, and showKeyboard. Because each requestFocus moves the focus, the comment field ends up focused. Edit then re-enables Submit and sets its text to R.string.submit, and makes the three speech icons clickable. Submit uppercases all three texts into location.details. If CAPA is non-empty it calls submitClosure when online and shows R.string.internet_connection when offline. If CAPA is empty it shows "Filling CAPA is mandatory to close a complaint."

I'll move that wiring into one private method that takes the location, both buttons, the close-time view, the three speech icons and the three EditTexts. Both renderClosureList branches will call it inside their existing visibility checks. The post-submit path will make editButton visible and call the same method with its own local views. This means closureDateTime, img1, img2 and img3, and edtRca, ecpa and edtRca1 map onto the close-time, speech-icon and field parameters. I need to confirm those locals really are the same views, in the same order, that renderClosureList passed into submitClosure. Before writing this I also considered calling renderClosureList for a single row, or keeping the full redraw and saving and restoring the other rows' state. The first needs a way to render one row that doesn't exist. The second is fragile and still does far more work than this case needs. Binding in place keeps the existing rule in one method, so the two paths cannot drift apart.

One edge case worries me. In the isClosed == 2 branch, a same-day rule appears after the binding: editing stays possible only on the day the closure was made. A row that was just submitted was closed today, so showing Edit straight away should match what a redraw would have shown. I still need to check which isClosed value submitClosure leaves in location.details, and whether the redraw would have applied any other rule to this row. The post-submit code keeps setting img1 through img3 unclickable after the binding. That is fine, because the Edit click makes them clickable again. Outside auditMode 2 nothing changes: Edit stays hidden and no listener is bound. The focus order and keyboard behaviour carry over exactly as they are, including the comment field ending up focused.

I'll also update the doc comment on setPhotos. It currently says only showPhotoPicker sets photoImage and pendingImageIndex beforehand, but the saved-photos tap sets them too, and the comment should say so. The comment on the post-submit auditMode check needs rewording, since it will no longer describe a redraw. No other file should need to change.

A test in auditMode 2 should type unsent text into one row, submit a different row, and confirm the first row's text and state are untouched. It should also confirm the submitted row now shows Edit and that Submit is disabled. Tapping Edit should enable all three fields and Submit and leave focus on the comment field. Submitting with an empty CAPA should show the mandatory-CAPA message, and submitting offline should show the connection message. In any other audit mode, Edit should stay hidden after a submit.